Widget pages opened through the shared base activity do not know how they were reached: from a desktop widget, a list, a shortcut, and so on. Reports sent from these pages cannot tell the entry points apart. Each page should pick up and keep its opening route so reporting can use it.

BaseWidgetActivity already reads several intent extras into plain properties in onNewIntent: category (falling back to getDefaultCategory()), pageTitle and source, each defaulting to an empty string. The companion object holds the extra keys as @JvmField constants built with StringDecoder.decode. Nothing records the route the page was opened by, so subclasses have nothing to put in their reports. The simplest fit is to follow the existing pattern. I'll add one more companion key with a short doc comment and a public fromType property, filled in the same onNewIntent block.

An empty string is the fallback, matching the other fields, so launchers that don't pass the extra keep working. Callers that build the intents and the report code in subclasses still need a look so they set and read the value. A test should check that the extra ends up in fromType and that a missing extra leaves it as "".